The availability check in UdepService sends an empty POST and reads only the status code, but it never releases the HTTP response. Each call can leave a connection or response body unclosed and leaking from the client's pool. The check should release the response every time it runs.

Right now the method builds a request with buildRequest(apiKey, path + brandId, emptyBody) and reads .code() directly off client.newCall(request).execute(). The Response object is thrown away without being closed. OkHttp expects callers to close a response's body, or the connection is not returned to the pool and can leak. This is a probable cause of pool exhaustion or leak warnings when the check runs often. The fix is to keep a reference to the Response, read its code, close it, and leave the 2xx comparison as it is.

Try-with-resources is the cleaner option, since it also closes on an exception. The surrounding catch of Throwable already turns failures into a return value, though, and code() does not throw, so an explicit close right after reading the status is enough. A test should check that the response or body is closed after a call and that the true/false results for 2xx and non-2xx statuses do not change.